The share dialog code in BaseDialogActivity refers to the dialog through an unclear type name, androidx.appcompat.app.v_2, and calls its buttons through the method a(...). It also imports BaseView from contract. This makes the code hard to read and maintain. It should use the readable AndroidX AlertDialog API and the app's view package instead.

Right now BaseDialogActivity builds the share dialog and types the result of builder.create() as androidx.appcompat.app.v_2. After show(), it fetches the positive and neutral buttons through dialog.a(DialogInterface.BUTTON_POSITIVE / BUTTON_NEUTRAL). Those names are unclear, so nobody can tell at a glance that these are AlertDialog.getButton calls. I want the declared type to be androidx.appcompat.app.AlertDialog and the button lookups to use getButton. The order has to stay as it is: show() first, then the button lookups, because the buttons only exist once the dialog is displayed. The null positive listener and the later per-button listeners, which keep the dialog open until the share callback dismisses it, also stay unchanged.

DialogNeutralClickListener and DialogPositiveClickListener take the dialog in their constructors, so their field and parameter types must switch to AlertDialog as well. Otherwise passing the dialog will not compile. BaseView moves from contract to app.view, so that import follows. Other users of the old dialog type, such as ProfileFragment and ThumbnailAdapter, get the same rename. A test should show the share dialog, check that both buttons are non-null after show(), and confirm that tapping one does not dismiss the dialog until the callback runs.